The player-control interface is called PlayerControls3, a numbered name that says nothing about what it is. That makes casts, comments and signatures across the codebase hard to read. It should have a descriptive name, and every user and comment should follow it consistently.

In ReceiverInvoker2.invoke, selectors 0 to 28 have their own cases. Any other selector falls to the default branch, which casts the receiver to PlayerControls3, calls release() on it and returns the shared unit value. The comment above the switch names PlayerControls3 as well. The interface itself only extends Clearable and Resettable and declares playback commands such as getPlaybackState and pause. So the problem is purely its name: "PlayerControls3" hides what the type is. I'm renaming it to ControllablePlayer rather than wrapping or aliasing it, because an alias would leave two names for one type.

Behaviour stays the same: the default branch still releases the receiver and returns unit. A rename has to reach every reference or the build breaks. That includes casts in other dispatchers, VideoQueueTracker.getPlayerController, MediaImportScreen, the javadoc link on PlayerControls4 and the class literal passed to ReceiverAction3. A compile plus the existing dispatch tests for the default selector should cover it.